A comment in the picker search test still points to an issue number ("issue 135") for the no-results step. That reference means nothing to someone reading the test on its own. The comment should just say what the step checks: a name nobody has returns nothing, then 赵六 is found again.

In PickersJobTest, the search step in the picker types 赵六 and asserts the row "示例单位 | 赵六 | 市场部". It then types 周末 and expects "没有找到周末的相关结果". After that it types 赵六 again through typeUntil. The comment above the 周末 step opens with "(issue 135)". That ties the explanation to a tracker entry instead of to the behaviour under test. A reader has to go look up the issue to know why the step exists, even though the rest of the comment already says what it does.

I'm only removing the parenthetical and keeping the plain description. The calls to WorkBenchApps.type, AppStart.seen and typeUntil stay as they are, so the test behaves exactly as before. No other files are changing alongside this one. Any similar issue references elsewhere probably need the same cleanup, and I'll check for them rather than assume. No new test is needed, because nothing the test checks changes.